The date-time fields on our API models, such as the published and content dates on YouTube items, are typed as zoned date-times, which no longer matches what the rest of the app expects. They should be plain local date-times across every model that decodes them, so callers get one consistent type without converting.

Today the YouTube serializer keeps `publishedDate` and `contentDate` as `io.valneria.ZonedDateTime` locals. It fills them by casting the result of `decodeSerializableElement` with `ZonedDateTimeSerializer.INSTANCE`, passing the previous value back so a repeated key decodes again and the later value wins. It then sets bits 4 and 8 in the presence mask, and the `YouTubeApiModel` constructor insists on all six bits (a mask of 63). The model's fields and constructor move to `io.valneria.LocalDateTime`, so the locals and casts have to follow. Otherwise the constructor call no longer type-checks. I keep the element serializer, the indices and the mask logic as they are, rather than introducing a second serializer. That only holds if `ZonedDateTimeSerializer.INSTANCE` really produces a `LocalDateTime`, because the casts would otherwise fail at runtime. That still needs a look, and its name probably becomes misleading.

The same retyping applies to AllAccess, Tweet, DateInfo, SeriesEpisodeMediaFile, Schedule (whose `endDateTime` is nullable and goes through `decodeNullableSerializableElement`) and PreviousGameResults. PreviousGameResults currently uses an unclear `d_2` type. A test should decode a YouTube payload containing both dates and check that the fields are `LocalDateTime` values with the expected contents. It should also confirm that a duplicated date key keeps the later value and that a missing date still fails the mask check.